The budget tests repeat the same setup, word for word, in two places. Both `createdBudgetIsStoredThenDeleted` and `zeroLimitWithCentsIsRefused` sign up a user, open a new budget screen, wait for existing budgets to load, get a limit back from the keypad and press confirm. The only differences are the email and the typed amount. This copy-paste makes the tests harder to read and easy to let drift apart. A change to how the keypad result is delivered has to be made twice. I'd like that shared flow written once, so each test reads as its inputs plus its assertions. Test behaviour and coverage should not change.

Right now each of the two tests runs the same sequence itself. It calls `TestRun.signUp` with its own email and builds `EditBudgetActivity` through Robolectric. It awaits `viewModel.existingBudgets` becoming non-null and clicks `primaryHeader`. It pulls the `KeypadActivity` intent via `next`, takes the `KeypadSettings` serializable extra and overwrites `value.amount`. It feeds the result back with `receiveResult` and RESULT_OK, then clicks `R.id.action_confirm`. The only per-test inputs are the email string and the amount literal, "250" in one test and "0.00" in the other. After that the tests split: one expects the activity to finish and a row to be stored, the other expects it to stay open with no non-deleted rows.

I'll pull the shared part into a private static helper in the test class. It takes the email and the limit as a string, runs the flow and returns the activity so each test can make its own assertions. Passing the limit as a string and building the `BigDecimal` inside the helper keeps call sites short. It also keeps the exact scale, which matters: "0.00" has to stay 0.00 and not turn into a plain zero, because the zero-with-cents case is the point of the second test. The helper has to declare `throws Exception`, since `await` and `signUp` are already called from methods that throw it. The lambda passed to `await` reads `screen`, so that local has to stay effectively final, as it already is. The comments about the keypad returning its settings with the typed amount move into a short doc comment on the helper.

I won't go further and also share the assertions or the cursor queries. The two tests check opposite outcomes, and keeping `assertTrue(screen.isFinishing())` and `assertFalse(...)` at the call site is what makes each test readable. Other tests in the class may have a similar sign-up-and-open setup, but they need a look before I fold them in. I'm only touching the two that match this exact flow.

Nothing outside this test class changes. The tests should pin down the same things as before. A 250 limit confirms, finishes the screen and stores a budget, which is later deleted. A 0.00 limit is refused, the screen stays open and no non-deleted budget rows exist. Both tests should still pass unchanged after the refactor.